The background search jobs in the app layer, the suggest search among them, are typed against short, cryptic names for the coroutine machinery: the job's function interface, its continuation, the shared day-offset holder, the scope it runs in and the suspended marker. Nobody reading the suggest search can tell what these are, and the result callback's name hides what it checks. I want these jobs written against the real Kotlin and kotlinx coroutine types, with a callback name that says what it does. Behaviour must stay exactly the same. This matters because the search code has to stay readable for anyone maintaining it.

SuggestSearchJob is a two-argument suspend lambda. It extends o2.i and implements v2.e_2. Its constructor takes a completion typed m2.d_2 and a dayOffset typed w2.u_2, whose value is read from a field named d. In create it copies itself and stores the scope argument in receiver. Its invoke casts the arguments to F2.x_2 and m2.d_2 and runs invokeSuspend with i2.p_2.a. invokeSuspend reads the offset, shifts date by that many days, builds a BlockingHeightFunction bound to viewModel and a callback of kind 1, and returns Suggest.search with the range, days, zone, a fixed 12.0, the height function and the callback. All of that logic is fine. The trouble is that the types carry no meaning, so the coroutine contract has to be guessed from usage.

From how they are used, I read the names this way: v2.e_2 is Function2, m2.d_2 is Continuation, F2.x_2 is CoroutineScope, n2.a_2 is CoroutineSingletons, and w2.u_2 is Ref.IntRef, with d as its element. i2.p_2.a is the Unit instance; PrefetchElevationJob now types it as kotlin.Unit. I will import the real kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types and use them in the signatures, casts and locals. The callback class gets a name that says what it checks, VisibilityCheck. I am leaving o2.i, W2.l_2.R and i2.p_2.a as they are. Renaming the base class or the result check is wider than this change, and their real counterparts would need more care than a type swap.

PlannerSearchJob, HorizonComputation and PrefetchElevationJob follow the same pattern, so they get the same treatment in step. Otherwise the jobs would disagree about what create and invoke accept. The constructors now take Continuation and Ref.IntRef, so every caller that builds these jobs probably has to pass the real types too. That part still needs a look. The callback class itself has to be renamed wherever it is defined and used.

There are a few details to keep exact. dayOffset.element is an int and is widened to long before plusDays, the same as the old d field. Negative offsets still move the search back in time. The offset is still read when invokeSuspend runs, not when the job is built, so a shared holder changed in between still moves the window. The kind argument stays at 1 here and 0 in the planner. The literal 12.0 is untouched. The unused suspended local remains, and that is harmless.

A test should pin behaviour, not names. Build a SuggestSearchJob with a Ref.IntRef whose element is set to a nonzero value after construction, then check that the search runs from date plus that offset. Check that create returns a fresh job carrying the given scope as receiver. Check that the callback is built with kind 1, and that the planner job still passes kind 0.